Episodes rebuilt from the download cache still use their own download-only item model, so they don't line up with the app's regular on-demand episodes. Downloaded episodes should come back as the same kind of item as any other episode, with the same title, description, artwork, duration, id and publish date. That way lists, the player and resume position treat a downloaded episode like a streamed one.

Today, for each stored metadata entry, `DownloadCache` fills the download item through its own setters. The title and description come from the entry. The image URL, guid and pub_date come from the extras. The thumbnail is stored as a `Uri`. Duration is kept as the raw `Long` from extras, which is milliseconds. The publish date in ms comes from `toDate(it)` and falls back to 0 when the date is absent or won't parse. I want the same fields written onto the shared episode model's plain properties. On that model the guid becomes `id`, the thumbnail is a string (`imageUri?.toString()`), and the duration is text in whole seconds, so the ms value is divided by 1000 and turned into a string. I'm not adding a separate adapter class, because the item is already built field by field right here.

The safe-call chain keeps nulls intact. A missing duration or thumbnail stays null, as the comment promises, and the 0L fallback for the date still holds. Integer division drops sub-second remainders. `toDate` probably needs to be reachable as a `String` extension. The stream setup below this block still shares one mime type across the offline stream and both bearers, and it has to move to the new source holder and the on-demand bearer factory. Any reader that assumed the duration was in milliseconds needs a check. A test should pin down the following: 90500 ms of duration gives "90", a missing duration gives null, a missing or bad pub_date gives 0, the guid becomes `id`, and the thumbnail URI string round-trips.